The item's seller and high-bidder data is stored under names that say nothing about what it is. ProductInfo holds them as a "handler" of type BasicPanel and a "loader" of type BlankItem, and every screen and request that touches them inherits that confusion. Rename them throughout to seller and bidder, with matching type and accessor names, without changing any parsing or display behaviour.

Right now the detail parser builds a BasicPanel from fields 15–17 and stores it with setHandler. It builds a BlankItem from fields 18–20 and stores it with setLoader. The comments already call the first the seller panel, and ItemDescriptionForm throws "Invalid seller bean !!!" when getHandler returns null, so the names are plainly what's wrong, not the logic. I'll rename the types to Seller and Bidder and the ProductInfo field and accessors to seller/bidder. Then I'll update every caller: ItemDetailRequest, RequestTask (its item field and the stage that sets the bidder value), ItemDescriptionForm, ConfirmScreen and ItemInfoScreen's constructor. I considered keeping the old types and only renaming accessors, but then the casts and fields would still say BasicPanel and BlankItem, so I'll rename both together.

The parse rules must stay exactly as they are. For the seller, "true" in field 17 replaces the key with the private label and fills a null value with the private id. For the bidder, the key is only replaced when the event isn't 4, and a missing value stays null. The account title check in RequestTask compares against the bidder value. I'm also tidying a few local names and the onShow methods: showItem in ItemDescriptionForm, tearDown in ItemInfoScreen. I still need to check that nothing else calls those methods by their old names. A test should parse a reply with the private flag set on both seller and bidder and confirm the keys and values come out as they do now.